The tag filtering for factor risk models is only tested through the query that returns model names. The query that returns full model entities also takes a date range and a tag, but nothing checks that it keeps only the tagged models active on that date. A test should confirm both queries agree.

The test already sets up three models, frmSet.x, frmSet.y and frmSet.z, and checks getActiveFactorRiskModelNames across dates. It also checks that getActiveFactorRiskModelNamesForTag with tag on D1 returns exactly frmSet.x. The entity query getActiveFactorRiskModelEntities(start, end, tag) takes its arguments in a different order, with the tag last. Nothing tests it, so a broken tag filter or swapped dates there would go unnoticed. I am adding a single assertion in this existing test rather than writing a new fixture, because the data and tagging are already set up here.

The entity query returns entities, not names, and may not come back as a sorted set. So I map each one through FactorRiskModelEntity::getName, collect with Collectors.toSet() and compare to ImmutableSet.of("frmSet.x"). That makes the check ignore order. This needs the java.util.stream.Collectors import. The assertion pins down that the tag filter and the D1 date filter both apply and that no other model leaks into the result.